The size-mapping code in FlowMapper declares its width and height dimension locals with an opaque internal type name, le.oa_2. That makes it hard to tell what those values are or how they relate to Coil's size model. These locals should carry Coil's public Dimension type so the code reads clearly and stays consistent with the library's API. Behaviour should not change.

FlowMapper turns an incoming layout size into an image size in two places. One branch handles a float size read through y2.f_2.e and y2.f_2.c. The other handles packed constraints read through i4.a_2. Each branch builds a width dimension and a height dimension. When the value is finite, or bounded, it wraps it with ka.a_2. Otherwise it falls back to ka.b_2.a, and then it combines the two with ka.f_2. Both locals are declared as le.oa_2, and that name says nothing about what they hold. Since these are the two axes of a Coil size, the natural type to declare is coil.size.Dimension. I'll import it and use it as the declared type in all four places. I'm changing only the annotations, not the expressions. The comparisons stay exactly as they are: the 0.5f thresholds, the isInfinite and isNaN checks, and the non-zero bound checks. The fallback to ka.b_2.a also stays, so behaviour should not move.

The main risk is type compatibility. I need to confirm that ka.a_2(...) and ka.b_2.a both produce a Dimension and that ka.f_2 accepts Dimension arguments. If le.oa_2 is not the same as Dimension, or a subtype of it, this will not compile. Some of those declarations probably need matching updates. A test should pin down the existing mapping. An infinite or NaN side should become ka.b_2.a. Finite sizes should become pixel dimensions. Zero constraints should still take the else path.